The central analytics host type is named SaveClickListener, which says nothing about its real job: it holds the shared components (scheduler, timer helper, event registry, event manager, screen tracker, log) and counts them. The name misleads readers and should state that role throughout the code.

Every component reaches its host by casting `host` to SaveClickListener. ComponentHolder does this to get the scheduler, TimerHelper, EventRegistry, EventManager and ScreenTracker. InitializableComponent bumps `componentCount` and `initializedCount` on it. In MetricsAdapter, the default branch reads `service.component.log`, calls the static `checkReady` on the logger, and warns "AppId not known when logging event". Nothing about that says "click listener". I am renaming the class to ComponentHost rather than adding an alias or a wrapper type, because those would leave two names for one thing.

This is a pure rename, so behaviour must not move. In MetricsAdapter I only swap the cast in the EventManager branch, the local variable's type and the static `checkReady` call. The `getClass()` call and the "Unexpected call on client side" throw stay exactly as they are. Constructors of ComponentHolder, InitializableComponent and TimerHelper change their parameter types. Other references, such as MeasurementService's `component` field, probably need the same treatment, so a project-wide search for SaveClickListener is the check. A test only needs to confirm everything compiles and existing logging paths behave unchanged.